The download tasks flag their in-progress state to PreferencesUtil.setDownloadingStatus using bare integers such as 2 for users or 1 for menu. Only a comment explains each number, so a typo or mismatch between tasks is easy to make and hard to notice. Each call should name the data it means.

GetUsersRequestTask's changeDownloadingStatus calls PreferencesUtil.setDownloadingStatus(status, 2), and only a comment explains that 2 means users. The other download tasks work the same way: menu uses 1, stock levels use 14, and deliveries passes 0 and 4 together. Nothing ties these numbers together, so a wrong value would still compile and would quietly report the wrong download. The common annotations package already has a DataType, so I'll pass DataType.USERS here, the way the sibling tasks move to MENU, STOCK_LEVELS, and ORDERS/VENUES.

I should check that DataType.USERS really equals 2. If its value differs, whatever reads the stored status would change behaviour. I also need to look at whether setDownloadingStatus's varargs parameter is annotated with DataType, so lint can flag raw ints. The "2 identifies" comment becomes redundant and can go. A test should confirm that the users task marks and then clears the same status slot it set before this change.